The like-status update in the slide item controller passes its arguments under parameter names that are confusing. The image id goes in as "id", while "imageId" actually carries the gallery's new image id. The call should follow the view model's clearer parameter naming, so that it compiles against it and each value clearly lands in the right slot.

Right now `updateLikeStatus` on `UIPictorialStatusViewModel.instance` receives named arguments `id`, `groupId`, `liked`, `syncOptions`, `syncFrom`, `likeType`, `isInfoFeeds`, `resourceId` and `imageId`. The trap is that `imageId` there holds `info.galleryNewImageId`, while the real `info.imageId` goes to `id`. The view model's parameters are being renamed as part of the same cleanup, so this call site has to follow. Otherwise it stops compiling or, worse, silently routes ids to the wrong parameter.

The new names map one to one. `imageId` gets `info.imageId`, `newImageId` gets `info.galleryNewImageId`, and `newGroupId` gets `info.galleryGroupId`. The sync flags go under `options`, "user_click" under `callContext`, the like type under `likeTypeTmp`, and the info-flow flag under `isInfoFlow`. Because the arguments are named, order doesn't matter, but swapping the two image ids is the easy mistake. The values themselves and the returned Int don't change. Other callers of `updateLikeStatus` probably need the same rename and still need a look.

A test should capture the arguments and check three things. The plain image id and the gallery new image id must arrive in distinct parameters. The gallery group id must go to `newGroupId`, separate from `groupId`. The call must still pass all-true SyncOptions with the "user_click" context.